In StatusActivity, switching a customer's GPS geofence on or off updates the stored preference, but no geofence is ever added or deleted with the HMS setup service. The service lookup always fails and is only logged. Adding and deleting geofences on HMS builds should reach the service again.

Both the add branch and the delete branch in StatusActivity look up the service with Class.forName on the string "de.zalreza.poweralarm.hms.HMSGeofenceSetupService.class". Class.forName needs a binary class name. With the trailing ".class", the runtime looks for a class named "class" inside a package ending in HMSGeofenceSetupService. It never finds it, so the call always throws. The surrounding comment says a failed lookup is only logged. So the preference changes, but the Intent carrying GEOFENCE_ADD or GEOFENCE_DELETE and the KDNR extras is never built or sent.

The fix is to drop the suffix in both places and keep the reflective lookup. The lookup has to stay reflective because the hms package probably isn't present in every build, so a direct class literal is not an option here. The try/catch and the logging stay as they are for builds that really lack the class. A test should turn the geofence on and off for a KDNR and check that a service intent is started for HMSGeofenceSetupService with the right flag and KDNR extra.